Saving an auction whose lot references a goods code that has no matching resource goods record fails with an unhandled error instead of a clear response. Callers should get the usual "参数错误" error result, so that bad goods references are reported cleanly rather than crashing the save.

In the auction controller, saveAuction runs dataCollation on each AtAuctionDomain. For each goods item, dataCollation looks up the record through rsResourceGoodsService.getResourceGoodsByCode. It then reads resourceGoods.getWarehouseCode() and similar fields without checking the result. When the goods code does not exist for that tenant, the lookup probably returns null and the call throws. The caller also ignores whatever dataCollation returns. My plan is to have dataCollation log the problem and return "error" when resourceGoods is null. saveAuction will then check for that value and return an ERRORCODE HtmlJsonReBean with "参数错误", which is the same message used elsewhere for bad input. This is lighter than adding exception handling around the loop, and it keeps the existing string-returning shape of the method. Any other caller of dataCollation probably needs a look too.

The test in AuctionConTest should pin this down. It posts saveAuction with an auctionGinfoStr whose goods code "G9" does not exist for the tenant and expects "参数错误". It sits next to the existing unauthenticated "参数错误" case.